The garage screen needs a one-time tutorial, but the app cannot remember whether a user has already seen it. Without that, the tutorial would show on every visit or never. Users should see it once, and that choice should persist across restarts like the other tutorials do.

TutorialConfig already keeps one persisted boolean per tutorial, such as tutorialShown, freshInstall and shoutTutorialShown. Each is an RxSharedPreferences Preference<Boolean> built in the constructor from a string resource key, with a default of false, and exposed through a getter and a chaining setter. There is no such flag for the garage tutorial, so nothing can record that it was shown. I'll follow the shoutTutorialShown pattern exactly instead of inventing a separate store. That way the value lives in the same preferences and any keyChanges watcher probably picks it up too, though that is worth a check. The default stays false, so fresh installs and existing users both see the tutorial once.

Other places need to change as well. A pref_garage_tutorial_shown_key string resource is required, and TutorialFlowHistory should wrap the flag with an is-check and a setter that marks it true. A test should confirm that the flag reads false at first, reads true after it is set, and stays true after the config is reloaded.